In the trade-way picker list, tapping one row changes how the next tap on a different row behaves: that row can show the wrong icon, unselected on its first tap. Each row should toggle its own checkmark independently of taps on other rows.

The click handler on `rl_item` flips `isSelected` and swaps `iv_select` between `xuanzhong` and `weixuanzhong`. The lambda assigns to `isSelected`, so it is probably an adapter field rather than a local, and that makes it one flag shared by every row. After I select row A, the flag is true, so my first tap on row B takes the "deselect" branch and shows the unselected icon. The listener call with `cname` and `ccode` is not the problem and stays as it is.

The smallest fix is to give each bound row its own mutable copy, a one-element boolean array seeded from `isSelected` at bind time, and have the lambda read and flip only that copy. A per-item flag in the model or a position-keyed map would survive rebinds better. That would touch more code, though, and here a rebind or a recycled holder just starts again from `isSelected`. The shared field stops being written by taps, so I still need to check whether other code reads it. A test should select row A, then tap row B once, and expect B to show `xuanzhong`. A second tap on B should restore `weixuanzhong`.